Restarting a game with action code 2 leaves the ball and both paddles out of the sprite list, so nothing shows or plays after the restart. Code 2 is meant to keep the existing sprites. The play tests should also pin the enemy paddle's level-dependent tracking: from level 8 it lines up with the ball, below that it does not.

Today initGame always builds a fresh SpriteManager for gameObjects, whatever the actionCode. Its comment says only values other than 2 create the sprites and load the images. So with 2 the ball, bottomPaddle and topPaddle are never added to the new list. The fix is to build the list only when actionCode is not 2. Recreating the sprites for code 2 is the other option, but that throws away the point of that code, which is to keep what already exists. The fix itself is outside this test file. Here I add a test that starts from a paused level, runs initGame(2) through Harness.run, and asserts that gameObjects still contains the ball and both paddles.

While I am in the enemy bounds test, I also pin its level behaviour, which I am fairly sure already exists. I put the ball at (64, 80), and for each of levels 7 and 8 I zero the enemy's velocity, place it at (60, 40) and call update once. At level 7 x must stay 60. At level 8 it must become 64. The existing bounds checks then follow, so I rename the test to cover both.